Callers of TelnomexAppHelpers.startPassSelectionWithDefaults have no way to say which post-purchase success flow a pass selection should lead to. The helper only ever passes ACTIVATION, when the mask bit is set, or null. Callers should be able to pass their own flow type and have it reach startPassSelection unless the ACTIVATION bit overrides it. Product selection keeps its present behaviour.

Today startPassSelectionWithDefaults takes a context, product id, a string, stops info, the previous screen source and an int mask. It hands startPassSelection either ACTIVATION when bit 0x20 is set or a hard-coded null. So a caller that wants another PostPassPurchaseSuccessFlowType has to skip the helper and call startPassSelection directly, which loses the mask handling. I am adding a PostPassPurchaseSuccessFlowType parameter just before the mask and using it as the fallback in that ternary. I am not adding a new mask bit per flow type. That would not scale, and it would keep the mask tied to particular enum values. The 0x20 bit still forces ACTIVATION, and the javadoc needs to say the given flow type is otherwise passed on.

Every existing caller has to gain the extra argument. In ProductSelectionClickListener the two calls with masks 104 and 96 get null. So does the Kotlin call in ProductSelectionActivity. Both of those masks set 0x20, so those paths still get ACTIVATION. Any other callers in the project probably need the same update, which still needs a look. A test should check three things: a non-null flow type reaches startPassSelection when 0x20 is clear, ACTIVATION wins when 0x20 is set, and the 8 and 0x10 bits still null out stops info and source.